When Treebag runs as an applet, files whose page URL contains percent-escapes other than %20 (for example accented letters or special characters in a directory name) cannot be found. Only spaces come back correctly. Every escape in the path should be decoded, while a literal '+' stays a '+'. A stopped applet should also be usable again when it is restarted.

Right now absolutePath joins the stored path with the name and replaces only "%20" with a space. The path comes from getDocumentBase().getPath(), so any other escape stays literal, and the File built from it, for instance when the worksheet is loaded, points at a name that does not exist. A chain of replaceAll calls for each escape would never be complete. URLDecoder.decode with UTF-8 handles all of them, including multi-byte sequences. It has one catch: it turns '+' into a space, which is wrong for a URL path. I escape '+' as %2B before decoding so it survives. A test should check that %20, a UTF-8 escape such as an accented letter, and a literal '+' all come out as the real characters.

Separately, init reuses the static state when a new instance replaces theApplet. If terminated is still set from an earlier stop or destroy, the new run probably behaves as if it has ended, so I reset terminated to false there. I still need to confirm how other code reads that flag.